The friends circle screen can crash when loading fails. When a background request to the server throws, the code tries to show the error toast right on that worker thread, and the activity may already be gone. A progress dialog can also be left showing after the fragment is destroyed, which can leak the window. Failures should show the error message safely, or show nothing once the screen is gone, and no dialog should outlive the fragment.

Two network calls each run in their own Thread subclass. In both, the catch block calls Toast.makeText(getActivity(), ...) straight from the worker thread. A toast made on a thread without a Looper throws, so the original error becomes a crash. And if the fragment is detached by then, getActivity() returns null and getString fails too. The success path already hands results to the UI through postMessageHandler. So I'll add a small helper that posts a Runnable to that handler and, on the main thread, checks getActivity() != null before it builds the toast. That fixes the thread and the detached case in one place, and both catch blocks call it. I'll probably confirm that postMessageHandler is built on the main looper.

The fragment also keeps a dialog field, probably a progress dialog shown during loads. If the user leaves while it is up, it would leak the window. An onDestroy override dismisses it when it is non-null and showing, then calls super. Separately, the JSON parsing reassigns flagDynamic to its wrapped form before parsing. I'll build the wrapped string inline instead, so the field keeps the raw server reply. A test should force a network exception and check that there is no crash and the toast appears on the main thread, or is skipped after detach. It should also check that destroying the fragment mid-load leaves no dialog.